The card-query screen, which reads an NFC transit card and shows its number, balance and consumption records, does not build cleanly inside this customer app module. It pulls its layouts, colours and drawables from a resource class belonging to a different app package, and its logging goes through a utility call with an unclear one-letter name. The screen should use this app's own resources and the library's normal, readable logging calls, so that the module compiles, the screen behaves as before, and the code is maintainable. Sibling activities need the same cleanup.

Right now the activity already imports com.welraria.bjfy.customer.R and uses it for view ids such as tv_transactionNo, tv_consumeType, imgCard and layoutCharge. But the layout id in getLayoutId, the item layout passed to CardAdapter, the recharge colour color_2DB176, and the two card drawables img_xa_card and img_default_card are all qualified with com.zd.traveller.xuchang.R. So one screen mixes two R classes. If that other package's R does not exist in this module, or its ids differ from this module's, the build fails or the wrong resources are used. In any case it is inconsistent.

The logging has a similar problem. The file imports com.blankj.utilcode.util.r and calls r.a in showCardInfo and in the NFC intent handler. What r is, and what a does, is unclear from the name. The sibling activities use the same short names (f0, g0, d). The readable utilcode API is what this project should depend on, and those names may not resolve against the real library. In showCardInfo and the tag handler, these calls only write debug output: the card's toString, the intent action, and an error message with the caught exception. So LogUtils.d is the right equivalent. I'm keeping the exception as a second argument to LogUtils.d, as the current call does, so it still shows up in the log output.

For the resources, I could keep full qualification and just switch it to com.welraria.bjfy.customer.R. The BindChannel and BuyTicket activities are getting that treatment. Here, though, R is already imported and used unqualified for ids, so plain R is shorter and consistent with the rest of this file. ApproveActivity takes the same approach. Either form resolves to the same class.

The behaviour should stay identical. The negative/non-negative amount branch in CardAdapter still sets "充值" and the green colour the same way. The choice between the Xiongan card image with the visible charge button and the default image with the charge button hidden keeps its conditions, isXionganCard and isChargeableSubType. I'm not touching the handleCard flow or the try/catch around getParcelableExtra. The one thing to check is that activity_query_card1, item_nfc_card_record, color_2DB176, img_xa_card and img_default_card really exist in this module's resources under those names. If one only lived in the other package, the build will say so, and I'd need to bring the resource over.

This isn't an isolated file. Other activities use the same foreign R qualification and the same short utility names, so they need the matching cleanup in the same pass. BuyTicketActivity switches to ToastUtils, TimeUtils and LogUtils. BindChannelActivity switches to AppUtils and LogUtils. A few call sites there change too, such as constant names and a safer null access on the error callback. Otherwise the module still won't compile even after this file is fixed. I'll grep for remaining com.zd.traveller.xuchang references and single-letter utilcode imports once I'm done.

Verification is mostly compile-level: the module should build with no references to the other package's R. A manual or instrumented check should cover two cases. First, scanning a chargeable Xiongan card shows the Xiongan image and the charge button. Second, any other card shows the default image with the button gone. Recharge rows should render in the green colour. The debug log should show the card info and the NFC action string when a tag is read.